We have no UI test that covers billing status for an administration unit. The J37 scenario needs one. On the unit's billing status view, at a chosen date, the test finalizes an account, emails its tax invoices and unfinalizes it again. Finalizing from the editor's tool bar with accounts checked should open that view at the chosen date. The shared step helpers can't yet drive the things these flows depend on. A test can't type a date the way a user does, read back which date a date field shows, or pick between context-menu items that share a label. It also can't press a window tool bar button, or wait until a view is actually visible rather than just created.

The step helpers can already open a unit, select table rows, press dialog buttons and confirm questions. They can also move a date by clicking the date picker's arrow buttons a day at a time. That day-stepping is fine for a date close to today. The billing status test wants the first of a month two months out, and stepping there one day per click is slow and unlike what a user does. I'll add a `typeDate` helper. It finds the Text inside the `DatePickerCombo` and types the date formatted with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. That format is probably what the combo parses for the default locale, but I still need to check that. Its counterpart `dateText` reads the combo's Text back, so the tool bar scenario can assert which date the view opened at.

The view's context menu contains two items with the label "Finalize Accounts". The first opens the finalize dialog and the second finalizes directly. A lookup by label alone can only return the first match, so I'll add `chooseMenuItem(control, label, index)`. It fires `SWT.Show` on the control's menu so any dynamically filled items exist, and it compares labels with the mnemonic `&` stripped. It collects every match and asserts there are more than `index` of them before taking the index-th. The assertion message names the label and index, so a missing item fails clearly instead of with an index exception. Selection is dispatched with `async` because the action may open a modal dialog, and a `sync` call would block the test thread behind it.

For the tool bar path, `pressToolItem` walks every `ToolBar` under the workbench shell and matches each item's tool tip or text. Matching both covers items that show only an icon as well as items that show text. If nothing matches it throws an `AssertionError` naming the button. This runs inside `sync`, so the error should probably surface to the test thread, though I need to check how `sync` propagates it. Selection again goes through `async`, because the finalize action opens a dialog.

When the tool bar action finishes, it shows the billing status view. `findView` can return the part before it is the visible tab, so `waitForView` polls for up to 30000 ms until the part exists and `page().isPartVisible` says so. Only then does it return the view. This keeps the test from reading widgets out of a view whose tab hasn't come up yet.

All the new helpers reuse the existing `sync`, `async`, `run`, `findAll`, `click`/`type` and `waitUntil` utilities. The only other change is imports for DateFormat and the widgets Control, Menu, MenuItem, ToolBar and ToolItem. The J37 test checks the following. The status column moves from not-finalized to finalized. The server's `AccountBillPeriodTO` reports finalized, and later reports that invoices will be emailed. Unfinalizing reverses the status. In the tool bar path, the view that opens shows the date that was chosen in the dialog.